The route-loading step in UiTask reads its starting language through `ko0.V0`. It is unclear from that name what the call does, so anyone reading or changing this path has to guess. The code should say plainly that it takes the first entry of `trainCodeMap58`.

Right now the `lang` value in this `UiTask` branch comes from `ko0.V0(this$04.trainCodeMap58)`, cast to String. The cast and the variable name point to it returning one element. Related spots in other files are moving to the Kotlin stdlib: `lo0.v0` becomes `CollectionsKt.arrayListOf`, `ko0.q1` becomes `CollectionsKt.take`, and `ko0.b1` becomes `CollectionsKt.joinToString`. So here I map `ko0.V0` to `CollectionsKt.first` and add the `kotlin.collections.CollectionsKt` import. That keeps the meaning in the call name instead of a helper nobody can read. I am not writing a local loop because the stdlib function is already available and matches the other call sites.

Edge cases: `first` throws on an empty collection. I should check that `ko0.V0` did the same and did not return null, and that `trainCodeMap58` is a list-like type and not a map. A test should pin down that `lang` is the first entry for a non-empty input, and show what happens when the collection is empty.